The view-model factory for the theft-detected notification screen, and several sibling factories, are written against types named `dagger.internal.e`, `h`, `w`, `x` and `javax.inject.c`. These names are unclear, and the Dagger and javax.inject libraries we build against probably do not provide them. As a result these factories cannot take part in the dependency graph as real Dagger factories, and nobody reading them can tell what they implement. I want each factory to use the standard Dagger factory and provider types and annotations, while constructing its view model exactly as it does today.

Right now `TheftDetectedViewModelImpl_Factory` carries the annotations `@e`, `@w` and `@x` and implements `h<TheftDetectedViewModelImpl>`. It holds two public final fields of type `c<VehicleRepository>` and `c<CallCenterRepository>`, which its constructor and the static `create` method also take. The class comment says it builds a new instance on every `get()` and caches nothing. The wiring itself is fine. The problem is that none of these type names clearly resolve to the library's `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Code expecting a `Factory` or `Provider` therefore can't accept this class or hand it providers.

The imports suggest another route: keep the short names and supply local `e`, `h` and `c` types under those packages. I'm rejecting that. It would put our own types into `dagger.internal` and `javax.inject`, next to the library, and they still wouldn't be the interfaces the rest of the graph checks against. Instead I'll point the imports, annotations, field types and parameter types at the standard names.

In this file I'll keep imports rather than the fully qualified style the tab-host factory uses. Field names, the constructor body and the `create` body stay the same. `QualifierMetadata` stays empty here, because neither repository is qualified, unlike the dispatcher parameters elsewhere. `ScopeMetadata` stays empty too, which fits the no-caching note in the comment. The `get()` and `newInstance` bodies still need a look, to confirm they only call `.get()` on the providers and need no type change. The special-mode, tab-host, change-address and select-country factories get the same treatment. Whatever calls `create` probably needs checking as well.

A test should build the factory through `create` with two stub providers. It should assert the result is assignable to `Factory<TheftDetectedViewModelImpl>` and that two `get()` calls return distinct instances.